Callback proxies cannot be built for an interface that has a method taking or returning an array, such as String[] takeStrings(String[]). Arrays should work like any other reference type: the call should reach the script function and the returned array should come back to the Java caller unchanged.

getSig treats every non-primitive class the same way. It wraps getName() with slashes in 'L' and ';'. For an array, getName() is already a descriptor with dots, for example [Ljava.lang.String; or [I. So the result is something like L[Ljava/lang/String;;, which is not a valid descriptor, and the generated method probably fails to load. The fix is a separate array branch in getSig that returns getName() with dots replaced by slashes. That branch also covers primitive arrays and multi-dimensional arrays.

That fix exposes a second problem. The invoker name is "invoke" plus the first character of the return signature. Once arrays produce a proper descriptor, an array return would ask for "invoke[", and no such method exists. Arrays must go through invokeL like any other reference, so I pick 'L' for every non-primitive return and keep the descriptor letter for primitives. The cast of the returned Object also needs a look, because a checkcast on an array type expects the descriptor form rather than a plain internal name. The test adds takeStrings, checks that the same array instance comes back, and raises the expected call count from 7 to 8.